When a record cannot be converted in TaskDispatcher3, it is silently dropped. The exception is caught, and then its message is read and thrown away. Nobody can tell that an entry was skipped or why. Such failures should leave a visible trace in the device log so they can be diagnosed.

Right now the catch for EntryFormatException around forwarder.callback.onRecord just calls e.getMessage() and discards the result, and then the method returns. Building the Entry from getId, getTitle, getDescription, the Date from getTimeMillis, getStatus and getExtra can throw. When it does, the callback never fires and nothing records it. That statement does nothing, so the fix is to send it somewhere useful. Rethrowing would change control flow, and the return after the catch suggests that skipping the entry is intended, so I keep that behaviour.

I'll use android.util.Log.e with a "TaskDispatcher3" tag and a message saying the entry was not forwarded. I'll include e.getMessage() and pass the exception itself so the stack trace is kept. This needs the Log import. A test should check that a malformed entry still does not reach onRecord and does not crash the dispatcher.